After posting a comment in the commentary view, the comment list often refreshes without the new comment. The reload fires as soon as the send is started, so it can finish before the server has stored the post. The list should show the user's comment once posting succeeds.

Right now the send button's click handler calls sendComment and then immediately calls getCommentList(1, detail.getId()). sendComment is asynchronous. It builds RequestParams and fires a request whose callback only shows the "评论成功" toast in OnSuccessContentParse. The list fetch therefore races the post and can come back with stale data. The reload also happens when the post fails.

The cleanest fix is to move the reload into OnSuccessContentParse, so it runs only after the server confirms the comment. For that, newsid has to be declared final to be captured by the anonymous callback. Then the click handler drops its own getCommentList call. I'm leaving the optimistic increment of tv_comment_num where it is; it still happens on click regardless of outcome, so that's a separate concern. A test should check that getCommentList is requested only after a successful send response, with page 1 and the same news id, and not at all on failure.